The margin order config fragment no longer compiles against the current base fragment, unsaved-changes and semi-modal contracts. Those contracts now expose the view model, the unsaved-changes flag and the discard dialog title as properties, and rename the content-building hook. The view model's current sort rule is also now read through a getter that can return null. The screen should build again and behave as before: same layout, same sort-rule save, same toast and modal close.

Today the fragment overrides getViewModel(), hasUnsavedChanges(), getDialogTitle() and ViewManager.addContent() as functions. In the current base types these members are properties or have new names: vm, hasUnsavedChanges, discardDialogTitle and layoutBody. The overrides no longer match anything, so the class fails to compile. The save button also reads getViewModel().currentSortRule, but the view model now exposes the rule through getCurrentSortRule(), which is nullable, while changeSortRule still takes a non-null String.

I'll override vm as a getter that returns the lazily built viewModelHolder. Many call sites in this fragment use getViewModel(), including the lazy validationErrorHandler, so I'll keep getViewModel() as a plain function that returns vm rather than rewrite every call. hasUnsavedChanges becomes a constant false property, and the semantics stay the same. discardDialogTitle becomes a getter over closeModalId, so it still reads the current value each time. addContent is renamed to layoutBody with the same body. isCancelable still delegates to UnsavedChangesHost.

The one behavioural decision is the null sort rule. I'll pass getCurrentSortRule() ?: "0" to changeSortRule for ScreenId.O011. I should check in the view model that "0" is a valid default rule code and not just a placeholder. A test should check three things. Saving with a selected rule sends that rule. Saving with no rule loaded sends "0". The modal still closes when there is no activity, and in that case no toast is shown.